The action selection bottom sheet no longer builds against the current project. The action preferences screen it opens has moved to a new class. The handler interface that the list-selector binding expects now lives in another package under another method name. The image card binding has renamed its text and icon views. The sheet also relies on unclear helper calls for inflating and reading resources. I want the sheet to compile again and behave as before: tapping the action opens the action preferences screen and closes the sheet, and each list row shows its title and icon.

Today `ActionBottomSheet` imports `ActionPrefActivity` from `vp.workspace.action` and `ActionHandler` from `qv`, and overrides that handler's `a()`. It inflates `ListSelectorBinding` through `DataBindingUtil.e` and reads `binding.text` and `binding.iconItem` in `ItemViewHolder`. `ItemsAdapter` gets its string arrays through `o0()`. The binding's `setAction` now takes `actions.ActionHandler`, whose callback is `handle()`. The action preferences screen is now `ExtensionsActivity` under `pelrelin_features.workspace.extensions`, and `ImageCardItemBinding` exposes `header` and `icon`. So the sheet fails on the import, the override and the field reads.

I will point each reference at its current counterpart and not add a shim. I could keep a local adapter that maps the old `a()` onto the new interface, but `setAction` accepts only `actions.ActionHandler`, so a wrapper would add an indirection for no benefit. For inflation I will call `DataBindingUtil.inflate` with the same layout id, container and attach flag. The meaning of the single-letter `e` is unclear, and the named method states the intent. For the string arrays I will use `getResources()` in place of `o0()`, whose purpose is unclear. That is the standard Fragment accessor and returns the same `Resources` while the fragment is attached. The adapter is built while the fragment is attached, so that holds. The handler body stays the same in shape: it builds an intent from `getContext()`, starts it with `requireContext()`, then dismisses.

Several behaviours must not move. The binding stays in `mBinding` because `C1` later reads its recycler view and depends on `onCreateView` running first. The click listener still reads the holder's position at click time. Icons are still matched to titles by index, so the icons array must hold at least as many entries as `ArrayRes.d`. `itemCount` still comes from the titles array, not from the icons.

Other call sites that used `ActionPrefActivity`, `qv.ActionHandler` or the old card binding fields probably need a look, since this move spans several screens. A test should check three things. Triggering the bound action should start an intent whose component is `ExtensionsActivity` and then dismiss the sheet. The adapter's count should equal the length of `ArrayRes.d`. Each row should bind its title into `header` and its drawable into `icon`.